When a projection request fails in the photo selection screen, the projection button keeps its active icon and label, even though projection is actually off. The icon and the "投影" label should go back to their start state so the button shows the true state.

Right now `onRequestFaild` hides nothing. It makes `toolbar_rightbtn_del` and `toolbar_rightbtn` visible again and sets `isTY` back to true, meaning projection is not running. It does not touch `tch_shadow_img` or `tch_shadow_text`. So if they were switched to the in-progress look before the request, they stay that way while the flag says otherwise. The doc comment even records that the button text is left unchanged, so that comment needs rewording too. `isUpload` still stays as it is.

The fix is to set `tch_shadow_img` to `R.drawable.tch_shadow_start` and the text to "投影" in the failure handler. Those two values match the flag being reset. That handles every failing request the same way and needs no `errorNo` branching.

A test should fail an upload or projection request and then check four things: the image resource is `tch_shadow_start`, the text reads "投影", both toolbar buttons are visible, and projection is off.